The biometric device-connected screen binds its included toolbar with a different binding class than its parent binding declares for that slot, so the two classes disagree on the toolbar type. The toolbar binding should match what the parent expects, so the screen compiles and its toolbar is reachable through the expected field.

Right now DeviceConnectedBinding binds views[1] with ToolbarHolderBinding.bind and passes the result to the FragmentBiometricDeviceTestBinding constructor. That constructor's previewView parameter is typed as PreviewBinding, which is probably a separate class, so the argument likely does not fit. The parent is moving its previewView field and constructor parameter to ToolbarBinding2, the same toolbar binding class several other screens have used until now. Those screens are switching to ToolbarBinding at the same time. I could cast or wrap the holder binding, but the subclass only forwards what the parent declares. So the simplest correct fix is to bind views[1] with ToolbarBinding2 and import it in place of the shared holder class.

The null guard has to stay: when views[1] is null, previewView gets null instead of a bind call on a missing view. The rest of the argument order stays as it is: the button from views[4], then the toolbar, then the image views from views[2] and views[3]. I still need to check that nothing else refers to ToolbarHolderBinding through this binding. A test should inflate the layout once with the toolbar view and once without it. It should check that previewView is a ToolbarBinding2 in the first case and null in the second, and that confirmButton and both image views still come from the right slots.